The test host only mounts the SD card today. On a real device, installing the app also grants the permissions its manifest requests, at install time for its target SDK. Tests that need those permissions, such as push registration, network updates and notifications, therefore do not behave like the installed app. The launcher-launch helper also lives privately in one test class. Tests need a host that sets the app up the way an install does, plus a shared way to open it from the launcher and to run a complete first launch.

Right now `mountCard` creates /sdcard and points `ShadowEnvironment`'s external storage at it, and that is all. Under Robolectric the manifest's permissions are not granted automatically. The new GCM and later-launch tests exercise registration, server calls and notifications, and these probably depend on those permissions. I'll rename the setup to `install()` and extend it. It will read `requestedPermissions` from the package info, queried with GET_PERMISSIONS, and pass them to `shadowOf(app).grantPermissions`. That way the granted set follows the manifest and is not a hand-kept list that drifts. `NameNotFoundException` shouldn't happen for our own package, so I'll rethrow it unchecked. The javadoc keeps the ordering note: the card must be mounted before the app's classes load.

`catalogExtractTest` has a package-private static `launch()` that resolves the launcher intent and calls `bringUp`. The other tests need the same thing, so I'll move it into `AppHost` as a generic `launch()`. I'll also add `firstLaunch()`, which runs that launch to the end with `runUntilFinished(..., 20000)` so the bundled catalogue gets extracted. Every `setUp` that calls `mountCard` has to switch to `install()`. `catalogExtractTest` drops its `Context` import and its local helper. The tests should confirm that registration and notifications work once permissions are granted.